The injection providers in the game's UI layer, such as the one that builds a PlayerPanelLayout from ten dependencies, are typed against an interface called pe.a_2. That name is unclear to anyone reading or extending this code, and it ties the factories to a nonstandard contract. We want the provider classes and their dependency fields typed against the standard javax.inject.Provider interface. That makes the wiring readable, lets the classes work with ordinary dependency-injection tooling, and keeps every provider and factory in the layer consistent. Nothing about what each provider builds should change.

Right now PlayerPanelLayoutProvider implements pe.a_2, and each of its ten dependency fields is a pe.a_2 parameterized by the type it yields: LoggerFactory, WidgetFactory, AssetManager, PieceSettings of GarvitecPieceType, GarvitecPosition, BoardOrientation, MoveConverter, TurnInfo, GameState of Cell, and MoveSubmitter. The constructor takes the same ten and stores them. The class comment says get resolves every dependency again on each call, so each call builds a new PlayerPanelLayout. I don't intend to touch that behaviour. The only problem is the type name. It is unclear what pe.a_2 is meant to be, and it hides the fact that these classes are plain provider factories.

The fix is to type everything against javax.inject.Provider: the implemented interface, all ten field types and all ten constructor parameters. I'm writing the fully qualified name inline rather than adding an import. That keeps each edit local to the declaration, and it avoids clashing with any other Provider name a file might already import. I'm also leaving the class-level implements clause raw, as it is today. Adding a type argument there would be a separate decision, and it would need checking against the get method's return type.

I'm not wrapping javax.inject.Provider in an adapter that implements pe.a_2. That would leave the unclear type in every signature, which is the very thing I want gone. I'm also not converting only this class. The same pattern appears in OnePlayerScreenFactory, ScreenFactoryProvider3, ScreenProvider, AssetLoaderFactory and SaveLoadScreenFactory. Some of those implement the interface directly, and others just hold provider fields that go through checkNotNull. If this class changed on its own, constructors would get mismatched arguments wherever one provider is passed into another. So the whole set has to change together. I'll still need to check the generated component or module that constructs these classes, because it has to pass javax.inject.Provider instances now.

One edge case: get presumably still calls get on each field in order. javax.inject.Provider has a no-argument get, but I should confirm pe.a_2's method is also named get. If it isn't, those call sites won't compile until they're updated. I also need to confirm that javax.inject is on the module's classpath. ScreenProvider has comments saying its field names don't match the types they hold, and that its parameter order must exactly match the BoardScene constructor. Those constraints stay as they are, so I'll keep the order untouched.

A test should build PlayerPanelLayoutProvider from ten stub javax.inject.Provider instances. It should then show that two get calls return two distinct layouts, and that each stub was asked once per call. That covers the "resolves anew" contract. It should also check that the public fields keep the exact instances passed to the constructor.